When a user picks a start and end date for a reminder with specific weekdays, the check that the selected weekdays all fall within the date span gives wrong answers for anyone outside UTC. Near midnight, dates map to the wrong day and weekday. The check should use the user's local calendar dates and their real weekdays.

Right now checkWeek turns startTime and endTime into day numbers by dividing epoch millis by a whole day, so days break at UTC midnight. It then builds a Date at the start of each of those UTC days and asks DataManager.getWeekOfDate for the weekday. That method probably works in the local calendar. So in a zone ahead of UTC, a local date early in the morning maps to the day before. In a zone behind UTC, midnight UTC falls on the previous local evening. Either way the weekday set can be off by one, and a save can be refused or allowed wrongly.

I will add the zone's offset, using TimeZone.getDefault().getOffset, before dividing. That makes the day numbers local dates. For each day's weekday I will take local noon rather than midnight, so DST shifts cannot push it across a date line. The early return for a gap of more than 7 days stays the same. The other add and modify activities have the same arithmetic and need the same fix. A test should set a non-UTC default zone, pick dates, and check which weekday selections are accepted or refused.